The per-line settings cache stores carrier capabilities under accessor names borrowed from the phone-number UI model, and many don't match what they hold. The carrier's Twitter handle goes through a "USSD info" setter. The international, home and voicemail bundle flags land in "missed call", "call forward" and "VoIP" fields. The H/I activation flags are called "home/international active". This makes the mapping from carrier JSON to settings hard to follow and easy to break. The line settings API should name exactly what it stores, with values passed to the phone-number item explicitly and behaviour unchanged.

Today the cache reads each line's carrier record from the carrier data manager, calling findCarrier with the carrier country code, network id and VSMS node id. It parses the record's USSD string as JSON and copies keys into LineSettings. The setters it uses are named after phone-number item concepts rather than the keys. twHandleKey goes into setUssdInfo. bundleIntlKey, bundleHomeKey and bundleVmKey go into setMissedCallSupported, setCallForwardSupported and setVoipSupported. The rmHome, rmIntl and rmVm keys go into the "Supported" setters. The H and I entries of the active JSON go into setHomeActive and setInternationalActive. Reading the code, you can't tell that "missed call supported" really means "international bundle".

The cause is that LineSettings reuses the vocabulary of PhoneNumberItem, so the two models are tangled. My plan is to rename the LineSettings accessors after the data they carry. The rm keys become roamingHome, roamingIntl and roamingVoicemail. The bundle keys become bundleIntl, bundleHome and bundleVoicemail. The handle becomes twitterHandle. The activation entries become the home and intl flags, and the voicemail-enabled state becomes voicemail. The places that fill a PhoneNumberItem then do the translation themselves. syncPrimaryItem here, and the builder code in PhoneNumberActions, keep calling setHomeSupported, setInternationalSupported and the rest on the item, but pass the renamed getters. An alternative would be to leave the names and add comments at each call site, but that keeps the confusion in the type that is serialized and shared. Because PhoneNumberItem and its builder need these capability fields under their own names, they gain their own fields for them.

I'm also aligning the lookup names. findCarrier becomes getCarrierByCountryNetworkNode, and the number-based lookup in PhoneNumberActions becomes getCarrierForNumber. The LineSettings getters feeding the lookup become getCountryCode and getVsmsId. Every other caller of the old CarrierDataManager and LineSettings names still needs a look, since the compiler will find them but the mapping at each one has to be checked by hand. The analytics calls in SimNotPresentActivity also take a LineSettings value in the argument where getCarrierName was used, so that argument needs checking as well.

I want behaviour identical. The null check on the carrier record and the TextUtils.isEmpty guard on the USSD string stay as they are, so a missing record or empty string leaves the deserialized values in place. Each key is copied only when jSONObject.has reports it. When the active string is null, the home, intl and voicemail-active flags still default to false. The roaming-intl value that is forced to false right after being read stays as it is in this pass, because changing it is outside a rename. In the voicemail first-run block, the check and the write switch to isVoicemail and setVoicemail. The block still runs only when neither preference flag is set, the voicemail info is enabled, and the line's voicemail is off.

Naming is slightly uneven, with getHomeFlag next to isIntlFlag. I'll match whatever LineSettings declares rather than assume a convention. If LineSettings is persisted by reflection or by field name, the field names behind these accessors matter more than the method names. That needs checking before any field is renamed, or cached settings could silently come back empty.

A test should feed a USSD JSON that contains every key and check that each new getter returns its key's value. It should confirm that roamingIntl ends up false whatever the JSON says, and that twitterHandle holds the twHandleKey string. It should run syncPrimaryItem and check that each PhoneNumberItem field gets the matching renamed value. Finally, it should cover the null carrier record and the null active string, so the defaults and the untouched deserialized values are pinned down.